In the pay-method selection dialog, pressing confirm with no row preselected or tapped can hand the caller a stale pay key from an earlier dialog, or the hardcoded "jalimp" default. Users can end up paying with a method they never chose. Confirm should only proceed once a method has actually been picked, and otherwise prompt the user to choose one.

In CommonPayDialogTwoHelper, getPayType and getNeedPwd live on the object, so they outlive a single dialog. The existing comment says as much: if no row in dataList has isChecked set, both keep whatever the previous dialog left in them. The confirm listener then dismisses and calls callBack(getPayType) without checking anything, so an earlier or empty key passes straight through. The payType parameter also defaults to "jalimp", a concrete method that probably gets preselected without the caller asking for it. I'll change that default to an empty string.

The fix is to clear both fields at the start of each setup, before the preselection loop, so only a checked row or a tap can fill them. In the confirm handler, if getPayType is empty I'll show a toast "请选择支付方式" and return without dismissing. Blocking at confirm is better than forcing a preselection, because the user still makes the choice. Callers that relied on the "jalimp" default now get no preselection and need a look. A test should open a dialog after an earlier selection with nothing preselected, press confirm, and check that the callback isn't called.